The dependency wiring for the Strong Number list screen uses names that no longer say what things are. The module method that builds the StrongNumberPresenter is called provideRouter. The presenter factory's providers and parameters are just first, second and third, even though each has a distinct type. Comments still talk about a router and a controller. This makes the code hard to read, and the factories easy to mis-wire when they are edited. I want the names to match each object's role (presenter, navigator, activity, interactor), and I want the screen to behave exactly as it does now.

Today StrongNumberPresenterFactory holds three public providers: firstProvider for StrongNumberListActivity, secondProvider for ScreenNavigator and thirdProvider for StrongNumberListInteractor. On every get() it pulls a fresh value from each provider and passes them to the static provide(). That method calls StrongNumberListModule.INSTANCE.provideRouter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The class Javadoc refers to provideRouter and warns that the field, constructor, create() and provide() orders must stay matched because the argument types differ.

The root problem is naming. provideRouter returns a presenter, and the generic positional names hide which provider feeds which argument. I am renaming the module method to providePresenter and the spinner one to provideSpinnerPresenter, so this factory has to follow or it stops compiling. I could leave the positional field names and only fix the call, but then the factory still would not say what it holds. So I am naming the fields activityProvider, navigatorProvider and interactorProvider, and the provide() parameters activity, navigator and interactor. This matches the parameter names on the module's providePresenter and the style the sibling factories use. The Javadoc should name providePresenter too.

The argument order stays activity, navigator, interactor everywhere. The null check and its message stay the same, and get() still rebuilds on every call. So the rename should have no effect on behaviour. The fields are public, so any code that reads firstProvider, secondProvider or thirdProvider directly, probably a generated or hand-written component, needs a look and has to switch to the new names. The same goes for any caller of the old module method names, and for the members injector, whose view field becomes viewModel at the same time.

A test should build the factory through create() with three stub providers and check that get() reaches the module with the activity, navigator and interactor in that order. It should also check that two get() calls query the providers twice rather than reusing an instance. Finally, it should confirm that a null from the module still surfaces as a NullPointerException carrying the same message.